The loading fragment and several sibling fragments call unclear short methods such as Na(), U() and f() instead of the standard Fragment lifecycle and helper methods, so the overrides do not read as, or reliably hook into, the real lifecycle. The loading screen should use the proper AndroidX names so its volume-listener pairing and accent tint behave predictably and the code is maintainable.

BaseLoadingFragment overrides a method called Na(), fetches its activity through U(), and builds its action bar title with f(R.string.Please_Wait). The comments make clear that Na is the teardown point: it sends true to the activity's VolumeListener to pair with the false sent from onCreateView. So Na is really onDestroyView, U is getActivity, and f is getText, which fits a CharSequence return. The sibling fragments being converted the same way (SignInLoadingFragment, SlingDialogLoginFragment, SpotifyGroupNameFragment) follow that mapping, so I'll use the standard names here too rather than keep wrappers around.

The accent call on PlayFiAppCompatActivityWithMasterVolume becomes setAccentEnabled(true). I still need to confirm that the activity class declares that name, or the fragment won't compile. The instanceof checks stay as they are, so a null or unrelated activity is still skipped both at creation and at teardown. The override must call super.onDestroyView() first, as before. A test should check that VolumeListener gets false when the view is created and true when it is destroyed, that setAccentEnabled(true) is called only for the master-volume activity, and that the title resolves to the Please_Wait string. The other callers of the old names across the project still need a look.